The avatar-loading helper that the list row holders call has an unclear name, SERInterfuseLicenseeUtil, that says nothing about what it does. Readers cannot tell it loads images. The helper should have a name that states its purpose, used the same way by every holder.

Each row holder binds its image by calling SERInterfuseLicenseeUtil.getInstance().loadCircleImage(context, url, imageView). BannedUserHolder does this with the header image of the banned user at the given position. The call itself is fine. The trouble is the class name, which is unclear and hides that this is the project's Glide-backed image loader. I'm renaming the utility to GlideImageLoadUtil and keeping getInstance() and loadCircleImage with the same arguments. That way each call site changes only its import and the class reference, and behaviour stays the same. I'm not adding a wrapper or alias that keeps the old name, since that would leave the confusing name in place.

The rename has to reach every user in one go, or the build breaks. That includes BannedUserHolder, LikeUserHolder, LikesHeaderHolder, UserCardHolder, FollowUserHolder, both visitor holders, TopicCommentHolder, UnlockInfoHolder and QualificationSkillCellHolder. Other callers probably exist outside these holders, so I still need to search the whole project for the old name. No new test is needed. A successful compile, plus avatars still showing as circles in the lists, confirms the change.